The file-system store's query methods have names that suggest writes or deletes: insertPointer, removeEntries and others. Several are really reads. Volume registration and volume refresh look as if they insert pointers and remove entries while they only read children. This misleads readers and reviewers. Each store method should be named for what it does. Call sites should read as the queries they are, and behaviour should stay exactly the same.

In the volume repository, registerVolume and the refresh path call insertPointer with a FileSystemPointer.IdRef for the volume. In the repository implementation that call is just loadByReference, a read of the items under the pointer. The refresh then calls removeEntries with a parameter named expectedModifiedAt. What it actually passes is a list of mutable record ids: the child records not yet among the known children. The implementation forwards it to convertIds, so again it only reads. The names read like writes and deletes, and the parameter name is plainly wrong. Someone could easily "optimise away" a call or worry about side effects during refresh. I rename the interface methods and their parameters after their behaviour: getItems(pointer), getItemsByMutableRecordIds(ids), findFolder(mutableRecordId), getEntryStates(ids), observeItems and the rest. I keep the DAO calls underneath untouched, so nothing changes at runtime.

I rename rather than add aliases so the misleading names cannot be picked up again. That means every caller has to move together: this file, SettingsRepository, and probably any other implementation or test fake of FileSystemStore, which still needs a look. Named arguments at call sites, such as the old expectedModifiedAt, must switch to the new parameter names or they won't compile. A test should pin down the refresh itself. Items already under the volume are not re-fetched. Only the new mutable record ids are looked up by getItemsByMutableRecordIds. No stored entries are altered by these lookups.